Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies will drift as they are tweaked one at a time. I want one shared wait helper that every test uses, so the polling behaviour lives in a single place.

Today UnlockActivityTest has a private static await(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper via shadowOf and sleeping 50 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. The same body is copied verbatim into TroubleshootActionTest, UpdateProgressDialogTest, NotificationSubscriptionSyncTest, SyncUpTest, SyncActivityTest and several others. Any change to the timeout or the idling has to be made in every copy.

I'll move this into a shared MainLooperWait class in com.torrarex.cipla.breathefree and statically import its await, so the call sites stay as they are. The body must stay exactly the same: the same bound, the same final idle and the same final assertion, or tests could start failing differently. Once the local helper is gone, the BooleanSupplier import is unused and should go. The Looper, shadowOf and assertTrue imports probably still have other uses in each file, but that needs a check before deleting any of them.